Across the app, Android framework calls take bare integer literals where the platform has named constants. Toast durations are passed to ToastUtil.showMessage as 0, SharedPreferences are opened with mode 0, and CommentActivity returns result code 1. A reader has to know, or be told in a comment, that 0 means a short toast or private preferences. The wanted outcome is that these call sites state their meaning through the framework's own named values, with no change in behaviour. Comments that exist only to explain the magic numbers should go.

In ResetPasswordActivity, onCreate opens the "userinfo" preferences with getSharedPreferences("userinfo", 0). The submit handler shows each validation and server message ("请输入原始密码", "请输入新密码", "密码错误", "重复密码错误") through ToastUtil.showMessage with a trailing 0. Both zeros are the framework values MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing misbehaves. The issue is readability, and elsewhere comments like "Mode 0 is MODE_PRIVATE" exist only to make up for it.

I'm replacing each literal with its constant. The values are identical, so behaviour doesn't change and there's no need to touch ToastUtil's signature or add wrappers. The code already reaches for framework APIs directly, so the framework constants are the natural vocabulary. Inside an Activity, MODE_PRIVATE resolves through Context inheritance. In a Fragment such as SearchFragment it needs the Context. qualifier. Using Toast.LENGTH_SHORT means adding an android.widget.Toast import to every touched file. The same sweep covers RegistActivity, CommentActivity, SearchFragment and the BookShelf and Index list adapters. In CommentActivity, result code 1 becomes RESULT_FIRST_USER, and comments that explained the numbers get trimmed.

One thing to check: whatever reads CommentActivity's result probably compares against 1. RESULT_FIRST_USER is 1, so it keeps working, but that caller should ideally use the constant too. Tests can't see a difference, because the compiled values are equal. A reasonable check is that the reset-password flow still shows short toasts, and that login_flag and username are still read from the same private "userinfo" file that RegistActivity writes.